The CalculatorMethod enum still exposes its entries through an EntryList type built with EnumEntriesBuilder. Kotlin callers, such as the settings page that stores an index into CalculatorMethod.entries, need a typed entries list of CalculatorMethod that behaves like a standard Kotlin enum's entries.

Right now the enum keeps a static $ENTRIES field of type EntryList, built once from values() through EnumEntriesBuilder.of. getEntries() returns that untyped list. Kotlin code calls CalculatorMethod.entries and indexes it by position, and the settings fragment keeps savedAction as that index. So the elements need to come back as CalculatorMethod, with the same API that Kotlin enums get. The helpers in the entries and enums packages give neither. The fix is to switch to kotlin.enums.EnumEntries<CalculatorMethod>, built with EnumEntriesKt.enumEntries(values()). I'm not writing a hand-made List wrapper, because the standard library type is what the Kotlin compiler's entries lookup expects.

Order still follows declaration order, since the list is still built once from values(). That means position-based use keeps working, as the comment warns. I should check other callers of getEntries(), or of EntryList, for places that cast the elements. A test should confirm that entries matches values() in order and that indexing gives CalculatorMethod constants.